UnitFormatterTest checks that formatted speeds and temperatures follow a change of units in settings. The same behaviour is meant to be checked at the settings level. Trim the formatter test to the formatter's own rules so a unit change is not asserted in two places.

Right now UnitFormatterTest.followsTheUnitsChosenInSettings builds a UnitFormatter from the default SharedPreferences. It checks the defaults, 10 as "10\u200aknots" and 20 as "20". It then writes preference_key_wind_speed_unit_new as "3" and preference_key_temperature_unit_new as "1" and expects "19\u200akm/h" and "68". The task says the settings level checks a unit change, so this test probably doubles it. I still need to confirm that SettingsTest really asserts the switch, because dropping the test should not leave the behaviour unchecked.

I am keeping windDirectionAsDegreesOrCompassPoint and whatever migration test the class holds. The class comment will name those: compass-point wind directions and the old expert mode's migration. The imports for Context, SharedPreferences, PreferenceManager and AppPreferences may be needed by the remaining tests, so I will check before removing any. This matches the trimming in the other test classes, where overlapping cases are dropped.